Some of the SDK's in-app message binding classes (the rich-style dialog and slide-in, and the classic dialog and slide-in) look up their child views through helpers in a separate `views` package instead of the standard AndroidX view binding lookup. The four classes do it in two different ways. This ties them to code outside the binding layer and makes them differ from ordinary view binding classes. I'd like every binding class to use the standard view binding lookup, so the bindings depend only on the view binding library and keep their current behaviour, including failing in the same way when a required view is missing.

Right now the binding class for the rich-style dialog layout imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for each required child. That covers the close button, the buttons container, the background frame and image, the body, the top and bottom images, the card container, the scroll content, the spacer, the width limiter and the two labels. Each lookup is followed by a null check that breaks out of the `missingId` block. The rich-style slide-in binding works the same way. The classic dialog and slide-in bindings do the same job by calling `BaseDialogFragment.findChildViewById` and casting the result. So four binding classes rely on helpers in an unrelated `views` package, and they don't even use the same one.

That coupling is what I want gone. A binding class should need only the view binding library. It shouldn't depend on a dialog fragment base class or a custom finder whose behaviour could change without anyone noticing. AndroidX already ships `ViewBindings.findChildViewById`, which is the helper these classes normally call. It is generic, so the typed assignments in the rich-style classes still compile without casts. The existing casts in the classic classes are harmless and I'll leave them as they are.

I could also merge the two local helpers into one shared helper inside the SDK. That would still keep a private copy of something the library already provides, and every other binding would keep drifting from the standard form. Switching the import and the call sites to the library helper is the smallest change, and it makes all four classes read the same.

The behaviour I have to keep is the control flow around each lookup. Every required view still goes through its null check and `break missingId`, so a layout missing an id still takes the same failure path. The root view is a separate case. `inAppMessageDialogWindow` is taken by casting `rootView` to `RelativeLayout`, not by a lookup, and that stays as it is. As I understand it, the library helper searches the root's children rather than the root itself, so casting the root view is still the right approach. It's worth confirming that the local helpers didn't find anything the library one won't, such as a view placed in some unusual spot.

Beyond the four binding classes, I need to confirm that the module actually declares the AndroidX view binding artifact, or the new import won't resolve. I also need to search for any other use of `views.ViewFinder` or `BaseDialogFragment.findChildViewById`. If nothing else calls them, they can probably be removed in a follow-up, but I'd rather check than assume. The other binding classes may need the same switch.

For testing, I want each affected layout inflated and bound through its binding class. That check should assert that every field is non-null and has the expected type, and that the root field is the inflated root. A second check should bind a view tree that lacks one required id and confirm it still fails through the `missingId` path in the same way as before. Together these two checks pin the behaviour to what it is now.